Several helpers in the utility classes have an odd "2" suffix with no counterpart: getString2, getBoolean2 and getInt2 on PrefsUtils, and getDeviceId2 and getSubscriberId2 on DeviceUtils. The suffix suggests a second variant that does not exist and confuses callers. They should be callable as getString, getBoolean, getInt, getDeviceId and getSubscriberId, with no change in behaviour. Every caller and test should use the plain names.

PrefsUtils reads the "hj_tcsp" shared preferences through getString2, getBoolean2 and getInt2. The defaults are an empty string, false, and a caller-supplied int. DeviceUtils exposes getDeviceId2 and getSubscriberId2, which return TelephonyManager's getDeviceId and getSubscriberId. Nothing in these classes explains the "2", and there is no unsuffixed version beside it. So I am renaming in place, not adding aliases. Keeping both names would leave the confusing ones alive.

While I'm in DeviceUtils, I'll tidy some local names. getScreenPixels has opaque locals (paramContext, i, k, localDisplayMetrics), and the reflected Method is called withId. I'll give them descriptive names, and the width and height still come from the real metrics. The methods' logic stays the same, so behaviour doesn't change.

Since this is a public-method rename, every call site has to move too. AdGate calls getBoolean2 for KEY_ADS_BLOCKED and KEY_REWARD_DISABLED. Other callers probably exist, and the compiler will flag any I miss.

In UtilJobsTest, the existing assertions should switch to the new names and keep the same expectations. That means the stubbed device and subscriber ids come back unchanged. For prefs, stored values are returned, a missing string gives "", a missing boolean gives false, and a missing int gives the supplied default. Those cases pin down that only the names changed.